The forgot-password popup accepts a title and a hint when it is created, but neither appears on screen. The dialog always shows whatever the layout defines. Callers that pass their own title or hint text should see it in the popup, and the localized defaults should be shown when nothing is passed.

Right now ForgetPwdCenterPopupView takes `title` and `hint` as plain constructor parameters, with defaults from LocaleHelper.getString. They are never stored, and onCreate does not touch them. onCreate only sets up the throttled click on `tv_confirm`, which dismisses the popup. So whatever a caller passes is silently ignored, and the layout's own text shows. The fix is to make the two parameters `val` properties so they are still around after construction. Then in onCreate, after super.onCreate(), I set the text on the `tv_title` and `tv_content` TextViews. Binding in onCreate is the right place because the content view is inflated by then, and findViewById would fail earlier.

This relies on the popup layout having `tv_title` and `tv_content` as TextViews. I still need to check that, because a missing id would throw at runtime. The default strings are resolved at construction, so the locale in effect at that moment wins. A test should open the popup once with custom strings and once with defaults, and check that both TextViews show the expected text.